When the block list request succeeds but the response has no blocklist array, the screen stays stuck on its loading state forever. On the first load the user should instead see the empty-data state, so it is clear there is nothing to show.

Right now BlockListCallback.onSuccess only does anything when jsonobj.optJSONArray("blocklist") is non-null. It parses the array into BlockEntity objects and switches on type, and only type 0 is handled, since that is the only code BlockListPresenterImpl sends. If the array is missing, the method falls through silently. Nothing tells the view, so whatever loading indicator the first request put up just stays. I am making the same fix in ContentListCallback, so both list screens behave alike.

The fix is an else branch on the missing array that calls presenter.view.showEmpty("数据为空", null) when type is 0. I am limiting it to type 0 rather than making it unconditional. For refresh or load-more codes, swapping an already populated list for an empty state would be wrong. The comment needs updating to match. A test should send a first-load response without blocklist and assert that the empty state appears.